The cloud cache provider still reaches cloud-environment state, cache settings and host-version checks through several separate helpers. Elsewhere in the cloud game plugin, code is moving to a single environment service and to shared config holders. Because of this, the provider reads its answers to "are we in the cloud?" and "is cache enabled?" from different places than the rest of the plugin. It should go through the same shared sources that the other cloud components now use. Its behaviour must not change: the same early exits, the same failure codes and messages, and the same pending-request limit.

Today CloudCacheProvider makes the same kinds of check in three places. In internalInit it checks cache enablement and then host-version support for FEATURE_CODE before the preload query runs. Those checks sit inside runCatching, so a return leaves internalInit and any exception is swallowed. The two request paths each check cache enablement and then the cloud environment. They call ad.onFail with CODE_UNAVAILABLE or CODE_NOT_CLOUD when a check fails. The code that answers these questions is spread over CloudCacheSettingsManager, HostVersionChecker and CloudGameEnvironment. The rest of the plugin is being moved onto CgEnvService for running-cloud state, so leaving this file on the old helpers would keep two sources of truth.

I am swapping each call for the shared one without changing control flow. Enablement comes from CloudCacheConfig.instance.cacheEnable. The host check goes through CoreDataHelper.isHostVersionSupported. The environment check uses CgEnvService.isRunningCloud(). The request queue becomes CloudCacheQueue, still sized by MAX_PENDING_TASKS. I am not folding the duplicated enable and cloud checks into one helper. This change is meant to be a rename-level migration, and the order of checks, codes and messages should stay exactly as it is. Sibling files are already calling CgEnvService.init() and, in the init interceptor, CloudCacheProvider.init(). So the provider's init is probably now started from there and no longer from CloudCustomConfig.init(). I still need to confirm that CgEnvService is initialised before this provider reads from it.

Two edge cases matter. The first is whether CloudCacheConfig.instance can be read before its settings load, and what default it returns then. The second is whether CgEnvService.isRunningCloud() gives the same answer the old helper did at early init time. Tests should pin down three things. When cache is disabled, both request paths fail with CODE_UNAVAILABLE. Outside the cloud they fail with CODE_NOT_CLOUD. Init returns quietly when the cache is disabled or the host version is unsupported.